TradeDetailRequestParser's constructor and setters take parameters called str, str2 through str5. The constructor takes five Strings in JSON order rather than field order. With names like these, a caller can swap two arguments without noticing, and the request still compiles. The parameters should have names that say what each one carries. Behaviour and the public signatures should stay exactly as they are.

Right now the constructor stores str in ClientCode, str2 in Exch, str3 in ExchType, str4 in ExchOrderId and str5 in ExchTradeID. Each setter takes a single str. The comment above the constructor already warns that the order follows the JSON, not the field declarations, and that a swap still compiles. Nothing in the signature backs that warning up, so an IDE hint or a reviewer only ever sees str, str2 and so on. The fix is to rename every parameter after the field it fills: clientCode, exch, exchType, exchOrderId, exchTradeId. The assignments stay the same.

I'm keeping this to a rename. A builder or distinct wrapper types would stop swaps at compile time, but they would change the API and every call site, and that is a much larger change than the naming problem calls for. Parameter names have no effect on binary compatibility. Jackson or reflection could in theory bind constructor parameters by name, but the getters, setters and field names don't change, so serialization should behave as before. The constructor comment still holds and stays. Call sites don't need to change, though it's probably worth checking that they pass arguments in the documented order. A test should build the parser with five distinct values and check that each getter returns the matching one, so the mapping is pinned down.